Under a language other than English, the parameter slider's typed value field stays editable even when the "Default" function class is selected. It should be read-only for the default entry in every interface language, so users cannot type values the default function does not accept.

ParamSlider decides whether its value field is editable by comparing FunctionSelector.functionClassSelector.getSelectedItem() with the literal "Default". The combo box, however, is filled from labels like DEFAULT, which are probably the translated strings. Once the language switches, the selected default entry no longer equals "Default", so the field becomes editable. The fix is to compare against the same translated label the menu shows, SwitchLanguages.FunctionSelectorDefault indexed by DordeLixToolkit.idLanguage. That needs imports for both classes. I could reuse FunctionSelector's DEFAULT constant instead, but I would first have to check its visibility and whether it follows the current language. Going straight to the language table is explicit.

The function's internal type string stays "Default" regardless of language, and that is a separate check in FunctionSelector. The slider still reads the shared static functionClassSelector, which points at whichever selector was built last, and that still needs a look. A test should switch to a non-English language, select the default entry, and assert the field is not editable. It should then select any other class and assert the field is editable.